When a widget is set to show Viber or WhatsApp contacts, its title comes out as the literal word "null". It should show an empty title, because users see "null" as broken text on their home screen.

Today the widget test expects the title "null" for the "viber" and "whatsapp" sources, while "all", a group ID such as friends, and skypeGroup get real names like "All contacts", "Friends" and "Skype". Those two sources probably aren't backed by a named contact group, so the title lookup returns no name. The code that builds the title then likely turns that missing value into text by concatenation or String.valueOf, which produces "null". The fix belongs where the title is built: a missing name should become an empty string, not the word "null".

I want this narrow. Only the missing case should change, and groups that do have names must keep them. I still need to check whether other places, such as widget configuration or saved preferences, read the same title and also need to handle an empty one. The test should keep the exact contact rows for each source and expect "" as the title for viber and whatsapp.